AnimationCoroutine, like several sibling coroutine classes, does not line up with the standard Kotlin coroutine runtime. It implements an unclear ComposableFunction interface, lacks the imports it relies on, and its create takes the continuation before the receiver. The class should compile against the real SuspendLambda and Function2 contracts so it works when launched normally.

AnimationCoroutine extends SuspendLambda but implements ComposableFunction, whose role is unclear. Its invoke casts the second argument to Continuation and the first to CoroutineScope, and it passes them to create in continuation-then-receiver order. The runtime's create signature is create(Object, Continuation), receiver first. The reversed override probably does not override anything, and the coroutine machinery would never reach it. The file also has no imports for Continuation, SuspendLambda, CoroutineScope, Function2 or Unit. I will implement Function2<Object, Object, Object>, add those imports, and reorder create's parameters. I will keep invoke's casts as they are: obj is still the scope and obj2 is still the continuation, passed in the new order. create keeps building a fresh AnimationCoroutine from density, state, targetX and targetY, and invoke still runs that copy with Unit.INSTANCE.

ViewSetupCoroutine, HolidayEventsContinuation, PersianCalendarSuspendLambda and LaunchSuspend get the same fix. In HolidayEventsContinuation, case 1 wraps its receiver in Wrapped, so that argument must move to the first position. Other call sites of create probably need checking too. A test should confirm that create overrides the runtime method and that invoke returns what invokeSuspend returns.